The chat screen test for the sent message taps whatever button it finds first in the layout. That is not reliably the Send button, so the message may never be sent and the test fails or tests the wrong thing. The test should press the real Send button.

In sentMessageIsDeletedFromItsSheet, the test fills the EditText with "Where do I park?" and then calls find(root, Button.class).performClick(). The generic find returns the first view of that class in a depth-first walk. If the chat layout holds any other Button ahead of the send control, the wrong one gets clicked, and the await on the RecyclerView adapter reaching one item then times out. The test's result then depends on where the buttons sit in the tree, not on the send behaviour.

I'll add a small recursive helper, sendButton, that walks the ViewGroup children and returns the Button whose text is "Send". It uses contentEquals because getText gives back a CharSequence. Matching on the visible label is how a user picks the control, and it needs no resource id. If no such button exists, the helper returns null and the click throws, which fails loudly rather than silently. Apart from the click, the test keeps its steps and assertions.